The front screen's tab navigation code is very hard to read and maintain. It talks to the navigation library and to fragment transactions through single-letter names such as `b()`, `a()`, `c` and `e`. Nobody can tell which call pushes a screen, which replaces one, which goes back, or which commits a transaction. Shared navigation classes elsewhere use the same opaque style.

I want this activity rewritten against the readable navigation API and standard fragment-transaction calls. Tab switching, per-tab back stacks, deep links into release details and back handling must keep working exactly as they do now.

FrontActivity keeps one holder per tab, keyed by screen key, plus a separate holder that drives tab switching. The router property resolves on every access to the holder of the selected tab, and `onBackPressed` sends back to that router. Every one of these interactions is written as a letter call. The router comes from `currentCicerone.b()`. A tab click calls `tabCicerone.b().c(key, screen)`. The initial screen is pushed with `cicerone.b().b(key, screen)`. The release deep link uses `originalCicerone?.b()?.a(...)`, and back is `router.a()`. The tab holder's listener is an anonymous `d` whose `a(command: c)` matches `is e`. It then builds a transaction with `supportFragmentManager.a()`, `tr.b`, `tr.c` and `tr.a` and finishes with `i().d()`. None of this tells a reader what happens.

The cause is that the navigation types are only reachable under these unclear names. The library is being given readable names at the same time. The holder becomes `PresenterHolder` with `presenter` and `commandQueue`. The sink becomes `CommandSink.execute(Command)`, the tab controller becomes `ViewController`, and the replace command becomes `UpdateCommand` with `key` and `value`. `AppRouter` gains intent-revealing wrappers such as `navigateTo` and `exit`. So the right move here is to switch to those names, not to add local comments or extension aliases over the old letters. Aliases would leave two vocabularies in the codebase. Comments would drift from the calls they describe.

The mapping I intend is as follows. Holder creation becomes `PresenterHolder.createController()` for the tab holder and `PresenterHolder.of(AppRouter())` for each tab router. The tab click uses `updateValue`, since it replaces the visible tab rather than stacking. The initial push uses `startUpdate`, the deep link uses `navigateTo`, and back uses `exit`. In the listener, the transaction becomes `beginTransaction()`, folded with `hide` over every tab fragment plus the command key. It then calls `show` on an existing fragment, or `add` of a new `FrontFragment` into `front_container` tagged with `command.key`. It ends with `disallowAddToBackStack().commitAllowingStateLoss()`.

The risk is picking the wrong counterpart for a letter. The same letter means different things on different receivers, so I check each one against its call site. Confusing add with update, or commit with commitAllowingStateLoss, would change behaviour quietly. The edge cases to watch are these:
- A command key that is not one of the tab keys still gets hidden and added, because it is appended to the tab list.
- A second visit to a tab must find its fragment by tag and show it, not add a duplicate.
- A city of null still selects the tab without pushing a screen.
- Any command other than the update type still throws `UnsupportedOperationException`.
- A selected item missing from the menu still throws, as the existing comments say.

Other code has to move with this file. `NavigationActivity` and `FragmentNavigator` move to the new sink and command names. `Routable` turns `getRouter()` into a `router` property, which this activity already overrides as a `val`. `ForwardWithTransition` implements `Command`, and `FrontFragment` attaches and detaches through `commandQueue`. Fragments that call `putValue` on the router probably want the `AppRouter` wrappers, and `GoodsFragment` moves to `navigateTo`. The remaining call sites of the old letter names still need a sweep so nothing keeps compiling against stale names.

A test should cover four things. Selecting a tab shows only that tab's fragment and creates it once, tagged with its screen key. Switching back re-shows the same instance. Back from a tab pops that tab's own stack and leaves the other tabs untouched. Sending an unrecognised command to the tab sink throws.